The software canvas drawer does not draw solid geometry that crosses the camera's near plane properly. Solid arc tubes that pass the camera, for example, fail to appear. Such triangles should be clipped once and then rasterised, so these tubes render like any other solid surface.

The near-plane branch of fillViewTriangle already clips the triangle into a polygon `poly` with colours `pc`, then fans it into triangles. The problem is that each fan triangle is passed back into fillViewTriangle. That re-runs the near-plane handling on vertices that sit exactly on the plane, and rounding probably makes them look as if they still need clipping. The result is likely repeated clipping or dropped triangles rather than pixels. I could add a tolerance to the near-plane test instead, but the fan output is already known to be clipped. A threshold would be fragile and would change behaviour for unclipped triangles too.

So I'll move the projection and rasterisation tail (getViewToScreen, timesXY, depthKey, rasterTriangle) into a private rasterViewTriangle. Both the fan loop and the ordinary path of fillViewTriangle will call it. The test should add a few ArcObject tubes, with at least one running past the camera, switch the view to solid tube mode via setArcTubeRenderMode(false), and check that plenty of pixels are shaded.